The interest selection items in the listing form still call the `TextActionButton` widget helper, while the other interest-selection screens are being moved to a widget that renders selectable chips. This screen should match them, so the same selectable-chip look and behaviour appears in every place interests are picked.

Right now `InterestItemsContent` builds each interest item with a remembered `ToggleItemAction` tied to `listingFormViewModel`, using index 0 in one branch and 1 in the other. It then passes the label, the selected flag, the click action cast to `x8.a_2`, and the composer into `WidgetsKt.TextActionButton`. The profile-setup list and `InterestFlowRowContent` are moving to `WidgetsKt.SelectableChip`, so this screen is left as the odd one out. The fix I keep closest to the present code is swapping the call in both branches and leaving the remember/`m0` caching alone. I'm not adding a local wrapper.

The new helper takes a `functions.Function0` and an `app.coroutine.Composer`, so I have to cast both the click action and the composer to those types. That cast only works if `ToggleItemAction` really implements that `Function0`, which I still need to confirm. A test should show that tapping a chip toggles that item in the view model and that its selected state redraws.